In Settings, the "Home theme" entry opens a theme picker that has nothing to do with how Home is actually drawn. Picking something there does not change the Home layout. The entry should offer the themes that Home really renders, for example "Columns · Ocean". The choice should be remembered, and Home should show it when the user comes back, so the setting does what its label promises.

Right now, case 17 in SettingActivity calls GhostTheme.showPicker(this). That opens GhostTheme's own dialog titled "Select Theme". Home's layout comes from HomeLayouts, which probably reads a preference that GhostTheme's picker never writes, so the user's choice never reaches Home. I don't want to teach GhostTheme about Home's layouts. It's simpler to list ThemeKit.HOME_NAMES directly in an AlertDialog titled R.string.setting_home_theme and save the picked index as the int "supreme_home_theme" in the "PREF" SharedPreferences. I'll wrap the dialog in DialogStyle.show so it looks like the other pickers here. The GhostTheme import goes away and ThemeKit's comes in. I still need to check that HomeLayouts reads that exact key and file, and that it re-reads them on resume rather than only in onCreate. The index must also line up with the order of HOME_NAMES.

The old test only checked for "Select Theme", so it should be replaced with an end-to-end check. The test opens Home and confirms the Live tile is laid out vertically, as in a cinema theme. It then picks "Columns · Ocean" in Settings, finishes Settings, pauses and resumes Home, and checks that the Live tile is now horizontal. That pins down both the saved preference and Home reacting to it on resume.